The getter-text methods on Field are misspelled as getGetAributo and getGetAributoDotNet, next to the correctly spelled getGetSetAtributo. The inconsistent name is confusing to find and use. Rename them to the correct spelling everywhere without changing any generated output.

Field exposes getGetAributo, which builds the getter call text from the capitalized newName, and getGetAributoDotNet, which returns only the capitalized name for .NET property access. The names drop the "t" from "Atributo", unlike the sibling getGetSetAtributo and the comments that refer to it. This is purely a naming problem. I'm renaming to getGetAtributo and getGetAtributoDotNet rather than adding correctly spelled aliases, because aliases would leave two names for the same thing and the callers are all inside the project.

The rename has to reach every caller. In GenerateCrudBase, the |GETIMAGE| substitution and getKeys, which joins key fields with ", " after the var prefix, both call it. Table's DaoSql and the .NET reader code call it too, and so does the Field comment that names it. Other callers probably exist elsewhere and still need a search. Nothing in the generated output should change, so a test should check that the CRUD and DAO text for a table with key fields, including a primitive boolean field (the "is" prefix), comes out the same as before.